When a paged coaching response can't be parsed, the success callbacks in CoachingRepository crash with a null dereference and never report anything. The fetch should fail the same way any other load failure does, with the usual error marker, so the UI can react instead of crashing.

Both onSuccess handlers in CoachingRepository call PagedResult.fromJson and then go on to read the _embedded object and populate the result. The existing comment already says fromJson can return null, and that the later setItems and setOffset calls would then throw. So malformed JSON reaching a success callback turns into an uncaught NullPointerException rather than a handled failure. The second handler has the same shape but lacks even the comment.

The simplest fix is to check for null right after parsing, in both handlers, and hand off to the callback's own onError(null), then return. That reuses whatever error marker onError already posts, so no new error path is needed. I still need to look at whether onError tolerates a null argument; it probably does, since it only posts a marker. I'll update the comment to say that a parse failure now posts the error marker. A test should feed each callback JSON that makes fromJson return null and assert that the error marker is posted and nothing throws.